The billing cycle test for SIM 1 checks nothing. It prints the screen and the stored policies to the console and passes whatever happens. It also opens the screen in a way the system never does: it builds the fragment arguments by hand, so it hides any fault in how the real entry point turns a SIM id into the screen's arguments. I want this test to start the billing cycle screen the way the system starts it. It should fail if a new monthly limit, data warning or cycle start day is not stored in the SIM's policy, or is not shown afterwards.

Today the test calls TestDevice.load and puts "sub_id" and a "network_template" from DataUsageUtils into a Bundle by hand. It then starts SettingsActivity with the ":settings:show_fragment" extras for OplusBillingCycleSettings. From there it clicks the "data_limit" row, types "2" and "1.5" into the panel's two inputs, and presses save. All it does with the result is print views and HostNetworkPolicy.POLICIES. The only assert import is assertEquals, and it is never called. So the test can only fail by throwing. A limit that is never saved, or a warning that is dropped, goes through without notice.

The entry point is the bigger gap. Building the arguments by hand skips whatever code turns the system's request into those arguments. This is how per-SIM settings can go missing unseen. The API proxy, for example, has to put "sub_id" next to the template or the helper loses the SIM's warning. So I start OplusSubSettings with the action "oplus.intent.action.simsettings.BILLING_CYCLE_SETTING" and only an int "subId" extra of 1. I then take the fragment found at android.R.id.content. The other choice, keeping SettingsActivity and fixing the Bundle, would still test my idea of the arguments and not the real path. TestDevice.load moves into a @Before, since both tests need the same device.

For the result I read the screen, not internal fields. A screenText helper joins every shown TextView from the decor view with '|' separators. Before any edit it must contain "Day 1 of each month", "Daily limit", "Not set", "Monthly limit", "5.00 GB", "Data warning" and the warning summary. That summary wraps "80%" in the bidi isolate marks U+2066 and U+2069, followed by "(4.00 GB)". These values match the stub device: cycle day 1, limit 5 GB, warning 4 GB, noted on the class. I check the whole run of row texts, not single words. That way a value under the wrong title fails too. The assert message is the screen text itself, so a failure shows what was actually on the screen.

The limit test opens the panel through the "tag_data_limit_fragment" host and takes its first child fragment. It scrolls to each input before setting text. The warning row is probably not bound until it is scrolled into view, and the old code had to scroll to it as well. After the two entries, the save menu item must be enabled. Pressing R.id.menu_save must then store limitBytes of 2L << 30 and warningBytes of 3L << 29 in the policy whose template equals TestDevice.template(1). The dialog must no longer be showing. The screen must then read "2.00 GB" and "75%" with "(1.50 GB)". The 75% shows that the warning percentage is worked out from the new limit, not the old one.

A second test covers the cycle day, which the old test never touched. Clicking "billing_cycle" should open an AlertDialog with a COUINumberPicker at R.id.number_picker. Its value starts at 1. I set it to 15 and press the positive button. The policy's cycleRule.start day of month must then be 15, and the screen must show "Cycle start day" followed by "Day 15 of each month".

Each step runs the main looper for 600 ms so dialogs and fragment changes settle. The unused imports go away: Bundle, Fragment, Preference, SettingsActivity, DataUsageUtils and RuntimeEnvironment. In their place come Dialog, MenuItem, the AlertDialog classes, the picker and R. The DataSaver test starts its screen through the manifest for the same reason, while this test still names OplusSubSettings itself instead of resolving the action through the manifest.